The `insertRow` method in `DbAccessor` spells one of its parameters `uniuqeValue`, and its explanatory comment uses the same misspelling. This makes the code harder to read and search. The parameter and comment should use the correct spelling "uniqueValue", and behavior should stay exactly the same.

The misspelled name `uniuqeValue` appears in four places inside `insertRow`: the parameter list, the two-line comment about null handling, the null check before `cv.put`, and the `put` call itself. Its partner parameter is already spelled `uniqueKey`, so the mismatch is plainly a typo and not a deliberate distinction. Java parameter names are local, so renaming touches only this method's body. Callers pass arguments by position, so no call site needs to change, and no other file needs editing.

The simplest choice is a pure rename with no logic change. The guard still returns 0 when `helper` is null, `pendingOps` is non-empty, or any key or value other than the unique value is null. A null unique value still just leaves out that column. No new test is really needed. The existing insert tests, if any, should pass unchanged, and that confirms the rename is purely cosmetic.